The sound calls in AlienObj are full of bare magic numbers: 0 for "no sample" and "no stream", and 100/0 for loop and one-shot priority. The rest of the game compares against the same literals. Give these values names so the meaning is clear and can be changed in one place. Sound behaviour must stay the same.

Right now `set(int handle)` skips work when the handle is 0. `play(int sndId, boolean loop)` skips a sample id of 0, passes priority 100 for looping sounds and 0 for one-shots, and returns 0 when nothing plays. The Javadoc says "0 means nothing", but a reader can't tell the sample 0 from the stream 0. A later change to either value would need a hunt through every caller. The same literals turn up in the renderer's near-airplane sorting, the crash and dive checks, `AlienPlane.soundSample()` and the button click.

I'll lean on named constants on `AlienSound`: `NullSample`, `NullStream`, `HighPriority` and `LowPriority`. They have to keep the current values (0, 0, 100, 0), or else the comparisons against what `StockResources.sound.play` returns and the sample ids will silently drift. I'm keeping separate names for sample and stream, even though both are 0 today, because they are different kinds of id. The loop count -1/0 stays as it is. A quick check should confirm that `play` with a null sample still returns `NullStream`, and that the priorities reach the sound layer unchanged.